The view-model factory holds an app-settings object in its `settings` slot, but the profile screen's view model now expects the cached logo store there. The factory should carry and pass along the logo cache, and it should declare the Compose stability marker (unstable) like its dependencies do.

Today `ScopedViewModelFactory` declares `settings` as an `AppSettings` and takes one in its constructor. `ProfileViewModel`'s matching parameter is becoming an `ImageCache`, which also backs the logo file, its source file and its metadata. The factory probably builds that view model from its fields, so its third dependency has to be the same type. Otherwise it cannot hand the cache over. The static initializer already reads `RestaurantRepository.STABILITY`, which the repository is gaining. The factory itself also needs its own stability constant, set to 0 for unstable.

I am changing the type of the existing field and parameter rather than adding a second field. That keeps the name `settings` and the constructor's argument order, so construction sites only pass a different object and `this.settings = settings` stays as it is. Every place that constructs the factory with an `AppSettings` still needs a look, and so does any reader of `settings` that calls settings-specific members. A test should build the factory with an `ImageCache` and check that the same instance reaches the view model. It should also confirm that the stability constant reads 0.